Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds or time runs out" loop, and the copies have already drifted apart. I want one shared wait used everywhere so the tests behave consistently.

In this video playback test, the private idle(until, seconds = 20) polls on wall-clock time. Each round it advances the main looper by 100 ms of virtual time through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms of real time so background work can move on. The live preview, camera album and SunMu album tests have the same loop but sleep 20 ms, and the mileage test uses a 30 s default. This copy is the odd one out, which is exactly the drift I want to stop. I will put a top-level function in the testutil package, next to CameraRule, with the same signature and a 20 ms sleep. Every test can call it directly. A shared base class would also work, but it would force inheritance onto classes that only need a helper function.

Because the signature and the 20 s default match, the call sites here need no edits, only an import. The only change in behaviour is the longer real sleep per round. That makes polling a little coarser, but the overall limit is still the same number of wall-clock seconds. The Looper import goes away. Duration and shadowOf are probably still used elsewhere in the file, so I need to check them before touching their imports. The mileage test keeps its 30 s default through a thin wrapper. I am not adding a new test. The existing playback test should pass unchanged, which shows the shared wait still lets the player reach its states in time.